Several names around the face-tracking path mislead readers. The camera frame source labels the preview size as a picture size. The value it passes to tracking is called an expression mode, but it really caps how many faces are tracked. The names should say what the values mean, so callers pass the right thing.

In configure, CameraFrameSource reads camera.getParameters().getPreviewSize() into a local named pictureSize. That suggests the still-capture size, not the preview frames whose NV21 byte count it computes. processFrame takes an int named expressionmode and passes it straight to tracker.track. Along that path, FaceTracker.nativeTrack hands it on to NativeCalls.r as the parameter right after the mirrored flag. This is a rename across these files. Renaming the local to previewSize and the parameter to maxFaces matches what the values are. It aligns processFrame with the renamed track and nativeTrack signatures.

Nothing about behaviour changes. The same value still reaches the same argument position. width, height and frameBytes are computed exactly as before. The risk is only drift: whoever calls processFrame should probably be checked so it passes a face limit and not some mode constant. That caller should also be renamed if it uses the old wording. No new test is needed beyond the existing tracking behaviour staying identical.